When an update for a named location arrives on the default path, the inspector widget's event forwarder still expects the old wallpaper update option type. The producer now sends a different kind of object, so the forwarder needs to accept it. Otherwise the live moment for the home or current location is not refreshed.

In the default branch, EventForwarder3 casts the incoming object to WallpaperUpdateOption. It reads its label and compares it with the weather model's home and current names. On a match, it calls moment.update with the option's value, then updateState and notifyListeners on the LiveMomentModel. The objects sent on this channel are probably now NamedTask instances, which carry a label and a payload. If so, the current cast would fail at runtime and the moment would never change.

I plan to cast to NamedTask, keep the label comparison exactly as it is, and hand payload to moment.assign instead of moment.update. assign is probably the moment's setter that accepts the payload's type, but that still needs a check. I am not adding a fallback that accepts both types, because that would hide a mismatch between the producer and this forwarder. The other event branches and the requestUpdate call after the switch stay as they are. The producer side and other consumers of WallpaperUpdateOption still need a look.

A test should send a NamedTask whose label equals the home name and check that the moment holds the payload and listeners are notified. It should repeat this for the current name. A third case should use an unmatched label and confirm the moment is untouched while requestUpdate still runs.